The shared proxy state used by every generated model proxy exposes members whose names say nothing: the constructor ends by calling a method named `b`, the set of fields to skip during updates is a field named `f`, and the check run on each linked object before it is stored is a method named `a`. Reading or debugging any proxy setter means guessing what these do. Comments even have to say "a field named in f". I want these three members to carry descriptive names, with every proxy and comment consistent, and with no change in behaviour.

Every proxy follows the same pattern. The constructor calls `b()` on its proxy state. The object-context injection copies `context.excludedFields` into `f`. While the state's `b` flag is set, the link and list setters return early unless `e` is true and the field name is absent from `f`. Before a link or list element is written, `a(value)` is called on it, and then its object key is read through `realmGet$proxyState().c` and passed to `setLink` or to the `o1_2.a` and `n1_2.a` list helpers. There is also a boolean field `b` next to a method `b()`, and that shared name makes constructor code especially confusing.

I'll rename the three members to what they mean: `setConstructionFinished()`, `excludeFields`, and `checkValidObject(...)`. I'm not adding delegating aliases or only writing better comments, because either way the opaque names stay in use at every call site and two spellings for one thing would invite drift. A straight rename keeps the generated code uniform. I'm limiting it to these three members. The other fields `b`, `c`, `d` and `e` keep their names for now, so the `state.b` and `state.e` checks and the `.c.getObjectKey()` reads stay exactly as they are.

The rename has to reach the proxy state class itself and every proxy that touches these members, including the ones in this file, the category group, variant type, blog article and fast action proxies, and any others. That covers the constructor call, the `excludedFields` assignment in the injection method, each `contains(...)` guard, and each per-element validation inside the list loops, both the same-size replace path and the append path. Comments that say "f" or "c.f" need the new name too, so the text matches the code. Control flow must not change. The early returns, the null handling via `nullifyLink`, and the loop increments driven by the helpers all stay put.

Since this is meant to be behaviour-neutral, tests should pin the existing semantics. A field listed as excluded should be left untouched during an update. A non-excluded link or list should be written. Passing an object that fails validation, probably one that is unmanaged or belongs to another realm, should be rejected before the link is written. A freshly constructed proxy should end up marked as finished. Compiling all proxies against the renamed class also confirms that no call site was missed.